The ViewBinding classes for our fragments and activities, including ZJLectureHomeFragment_ViewBinding, look up their views through a helper called u10 with methods d and c. Nobody reading these classes can tell what those calls do, whether a missing view fails loudly, or whether a cast is checked. The binding classes should instead look up views through ButterKnife's own view-lookup helpers, under their readable names. Field assignments, ids, and error descriptions should stay exactly as they are now. This matters because these classes get read whenever a layout id breaks, and they should be easy to understand.

Right now each binding constructor assigns every view field of the target by calling into u10. There are two shapes of call. One is u10.d(source, id, description, Class), used for fields with a concrete type such as ConstraintLayout, TabLayout, ViewPager, ImageView or TextView. The other is u10.c(source, id, description), used for plain View fields like tabDivider and myLectureEntryView. The names say nothing, so anyone debugging a crash in ZJLectureHomeFragment_ViewBinding has to open the helper to see what happens. The argument shapes match ButterKnife's internal Utils closely: a typed lookup with a description, and an untyped required lookup. The rest of the file already imports butterknife.Unbinder.

The plan is to import butterknife.internal.Utils in place of unnamed.u10. Then every four-argument d call becomes Utils.findRequiredViewAsType, and every three-argument c call becomes Utils.findRequiredView. I'll keep the ids, field descriptions and class tokens character for character, since those descriptions are what show up in exceptions. I'm not renaming the lookup helper in place or wrapping it. That would keep a project-local indirection whose behaviour I'd still need to check. Calling the library directly makes the meaning plain and drops the odd dependency.

The main edge case is whether u10 really behaves like Utils. I think it probably does: it throws when an id is missing and does a checked cast that names the field. I still need to look at its body before relying on that, especially whether c is truly "required" and not an optional lookup that can return null. If c allowed null, switching to findRequiredView would turn a silent null into an exception for views such as my_lecture_entry. Also, ButterKnife's generated code uses findRequiredViewAsType for typed fields, so generic inference should still work for ConstraintLayout and the other typed fields.

This can't stop at one file. The same pattern appears in ZJMindNoteFragment_ViewBinding, ZJVideoHomeFragment_ViewBinding, ZJVideoContentFragment_ViewBinding, CardPractiseActivity_ViewBinding and probably further bindings. All of them need the same mechanical swap so u10 has no callers left. After that I can check whether u10 itself can go. The unbind methods aren't touched. For tests, a binding test should inflate the layout and assert that each field is non-null and of the expected type. Another test should confirm that a missing id throws an exception mentioning the field description, for example "field 'stickyHeader'".